On the start screen, when the startup request fails and the user taps Retry, a successful retry does not move on to the main screen, and a failed retry leaves no Retry button to try again. Retry should go on by itself on success and reappear on failure.

The request method clears `retryVisibility` before it sends the token and update check. On success it sets `isRequestDone` and navigates only if `retryVisibility` is true. That flag is how the code knows the wait for the logo or animation is over. Retry only shows after that wait, so when the method runs again from a Retry tap, the flag it has just cleared is the one the success path checks. Nothing probably sets it back, so the screen stalls. On error, `onSimpleError` runs but Retry stays hidden. I still need to look at what the logo and animation handlers do with `retryVisibility` after `isRequestDone`.

My fix is to read whether retry was visible before clearing it and keep that as `logoOver`. Success then goes on if `logoOver` or the live flag is true. Error puts Retry back only when `logoOver`, so a first-run failure still waits for the logo. I won't drop the clearing, since it hides the button while the request is in flight. A test should make the update check fail, wait for Retry, fix the server, click Retry, and expect `KMainActivity`.